In the signature round-trip test of VerifyToolTest, the same hash concatenation is computed twice with a long nested call, once for signing and once for verifying. That makes the test hard to read. It should build the signed bytes once and reuse them for both steps, without changing what the test checks.

Right now the MD5withRSA test calls HashListSupport.concatenate(hashes) inline two times, wraps each result in HashListSupport.unavailable, and passes one to SecurityToolSet.computeSignature and the other to SecurityToolSet.verifySignature. The expressions wrap over several lines. A reader has to compare them by eye to confirm that signing and verifying run over the same data. I'll compute the concatenation once into a local byte array named signed. Then I'll pass HashListSupport.unavailable(signed) to both calls.

I keep the unavailable wrapper at each call site and don't hoist a single wrapped value. It probably returns a one-shot stream or wrapper that the first consumer could use up, so each call gets a fresh one. This only reshapes the test. The assertion that verifySignature returns true, the writeList step, and the later verify run with its exit-code check all stay the same, and nothing outside this test needs to change.